Several classes live in packages with short, meaningless names such as `eb`, `da`, `la`, `x8` and `r8`. Callers and tests import `Clock`, `SmsPreferencesFragment` and others from them, which makes the code hard to navigate. These classes should sit in descriptive packages so imports read clearly.

This test, CreateSessionTest, pulls `SmsPreferencesFragment` from `da` and `Clock` from `eb`. The same opaque packages appear throughout the codebase. `ActiveSessionsFragment` also imports from `la`, `n8`, `g8`, `r8`, `x8` and `y8`. I'm renaming these packages to say what they hold: `time` for `Clock`, `smspreferences` for the SMS preferences fragment, `prefs` for `AppSettings`, and so on. `NotificationHelper` goes next to `SessionNotification` in the session notifications package. Only package declarations and imports change. No behaviour changes, so the tests that inject a `Clock` through `Injector` should keep working once their imports point at the new locations.

In this file only the two import lines need to change, placed in sorted order. Every other user of `eb.Clock` or `da.SmsPreferencesFragment` has to move too, including the test helpers holding `MONDAY_10`, the repository and view-model tests, the navigation handler and `NotificationHelper` itself. I still need to search for any remaining reference to the old packages, such as string-based references in resources. A clean compile plus the existing Robolectric suite passing unchanged is the check.